Several UI tests each keep their own copy of the same recursive "find the view showing this text" walk over the view tree. The copies differ slightly, some require the view to be shown and some do not. Each test should use one shared lookup, keeping its current semantics.

Today `NewsItemTest.find` walks the tree depth-first itself. It returns the first `TextView` whose text equals the given string, or null when none matches. Near-identical walkers sit in `MatchRowTest`, `FollowServer`, `PageAdsTest`, `DataTabSwitchTest` and `StartApp`. So the same loop is maintained in several places. I am pulling the traversal into `AppDriver`. `AppDriver.find(view, predicate)` owns the recursion, and `AppDriver.findShown(view, text)` serves the common case of a visible `TextView` with that text.

This test's copy never checks `isShown()`, and it stays that way. That is why I call the predicate form here and not `findShown`, which would add a visibility filter the test never had. Comparing with `contentEquals` on the `CharSequence` gives the same result as the old `toString().equals` and needs no conversion. `StartApp` has its own id and "scroll" rules, so it also goes through the predicate form, with `isShown()` folded into the predicate.

The test for the shared helper should pin down three things: it returns the first match in depth-first order, it returns null when nothing matches, and `findShown` skips views that are not shown.